The sign-in job tests include a long round trip that has little to do with signing in. It starts a workout, logs a set, finishes it from the record screen, waits for the upload, logs out through settings, signs in again and checks the Log tab. That makes the sign-in suite slow and ties it to the record screen, the finish sheet and the upload path. The sign-in tests should cover signing in only. Finishing and uploading a workout should be tested with the finishing jobs, which can now start a workout of their own.

Today the sign-in test class ends with a test that does far more than sign in. It onboards an account and signs in with a password. It pulls the uncompleted-workout and exercise repositories out of the Hilt component and inserts a one-exercise workout: bench press, two sets of 8 at 60 kg, named "Push". It logs the first set, then taps the FAB on RecordFragment and waits for the FinishWorkoutBottomSheetFragment to confirm. It waits up to 60 seconds for "workout_data" to reach the account. Only then does it log out through SettingsFragment, click the dialog's positive button, sign in again, switch to the Log tab and check that the same past workout's offlineId is back. Most of this exercises finishing and uploading, not sign-in.

The finishing suite is moving off the old TodaysWorkout helper. It now gets its own component lookup, its own IO helper, and a way to start the same bench-press workout on the record screen. So the finish-and-upload steps probably belong there, and keeping a second copy of that setup in the sign-in class only doubles the upkeep. PostWorkoutJobsTest is also dropping a test that leaned on a finished workout, so the other suites are being trimmed in the same direction. I'd rather delete this test outright than rewrite it against the new helpers inside the sign-in class. The part that concerns sign-in, a stored workout coming back after signing in again, is probably better pinned down from the finishing side or with a seeded account. That is simpler than driving the whole record screen from here.

Once the test is gone, several imports in this class may become unused: RecordFragment, FinishWorkoutBottomSheetFragment, DisplayableSimpleSettingsItem's Action, the workout model types, BottomNavigationView, ShadowDialog and AlertDialog. The same goes for the repository singleton helper if nothing else calls it, and possibly DialogInterface. I still need to check each one against the remaining tests before removing it. The pastWorkouts helper sits just above the test, and whether anything else uses it also needs a look.

Dropping the test must not leave the round trip untested. I should check that some suite still covers three things. A finished workout's upload has to reach the account's "workout_data". Logging out has to clear the refresh token and the past workouts. Signing back in has to restore the uploaded workout with the same offlineId on the Log tab. Whether that coverage already exists elsewhere still needs a look. The remaining sign-in tests should still pass unchanged, since none of them depend on this one.